When an async unisdk call arrives without its channel or type routing key, it is dropped silently and the Lua caller waiting on that cbid never gets a reply, so the callback hangs. Missing keys should instead produce a failure reply for that cbid, with succ false and an error message.

Right now unisdkAsyncCall pulls channel and type out of params, serializes what is left, and passes it to SDKProxy.jsonAsyncCall. A missing key throws JSONException, and the empty catch swallows it. Because the request never reaches the adapter, nothing ever answers cbid, and the Lua side is left waiting on a callback that never comes. The doc comment even describes this silent ignore.

I'll have the catch build a reply object holding succ false and msg set to the exception message, then send it through onAsyncCallResponse with cbid and a null chunk. That way errors go back over the same path that normal async replies use, and Lua needs no special handling. I'm using the JsonUtil helpers so no JSONException can escape from inside the catch. The name pubObject looks unclear and I should check it in JsonUtil. The doc comment needs updating too. A test should drop channel, and separately type, and check that exactly one reply arrives for cbid with succ false and a non-empty msg.